Each time the JavaScript side calls the method that starts listening for card-scan broadcasts, scans start arriving more than once. The app then handles one card read as several events. Every physical scan should reach JS exactly once, however often the method is called.

Right now the method that starts scan listening builds an IntentFilter for ISMART_KEY_SCAN_VALUE and calls mReactContext.registerReceiver(mReceiver, mFilter) on every call. Registering the same receiver again probably adds another delivery of the same broadcast, so each scan is forwarded to JS once per call. If screens call this on mount, the duplicates build up. The fix is a receiverRegistered boolean on the module. The first call registers the receiver and sets the flag, and later calls skip registration. I prefer this to unregistering and re-registering each time, because it keeps a single registration and needs no unregister bookkeeping.

The same bug exists in NewWeightingModule's sendBroadcast, so it gets the same guard. Its comment should also say that later calls keep the one registration. A test should call the method repeatedly, fire one scan broadcast, and assert that JS receives exactly one event.